No test today checks that looking up test standards for a flex type returns a standard saved under that type. Without one, a regression in the standard lookup, such as a wrong filter or a wrong join, would go unnoticed. A test is wanted that saves a standard of the "Test Specification" type and confirms that the lookup for that type lists it.

The save tests in TestSpecificationSaveTest cover copying a specification and its template details, and where the copy ends up in folders. Nothing covers TestSpecificationQuery.findTestStandards, which takes a FlexType and a criteria map and returns FlexObject rows. I want a test that creates a real standard through TestingHelper.service.saveTestStandard under the root "Test Specification" type. It then runs the query with an empty HashMap, so no extra criteria narrow the result, and asserts that the saved standard appears.

Shared test data may already hold standards, so a row count proves nothing. Instead I loop over the results and compare the TESTSTANDARD.IDA2A2 column with the standard's numeric id from FormatHelper.getNumericObjectIdFromObject. To avoid clashing with names left by earlier runs, I append System.nanoTime() to the standardName value. I use the object returned by the save call, since the id should be set on the persisted instance. The only other change is importing HashMap.